The counter widget's configure screen still casts every view it looks up by ID: the OK and Cancel buttons, the starting-number field, and the field read again when saving. These casts add noise and trigger "redundant cast" warnings from lint and the IDE. The lookups should read cleanly with the view type inferred, and the screen's behaviour must stay exactly the same.

In ConfigureActivity, onCreate fetches btnOk and btnCancel with explicit (Button) casts and txtStartingNumber with an (EditText) cast. The save path later fetches the same ID again with a (TextView) cast before parsing its text. Because findViewById is generic in the platform version this project probably compiles against, the return type is inferred from the variable it is assigned to, so every one of these casts is redundant. I will drop the casts and leave the declared local types as they are, so inference still yields Button, EditText and TextView. I am not switching to view binding or caching the field in a member; that would go beyond a cleanup.

Behaviour does not change. If the layout's view type ever differs from the declared type, it still fails with a ClassCastException at the assignment, just as the explicit cast does now. I should confirm that the compile SDK really provides the generic signature, and probably look for other activities that still use the old casts. No new test is needed beyond the project compiling.